When a frame carries a limit, the line breaker takes the wrong number as its maximum level. And after it jumps to the bottom of a chain, it checks the wrong neighbouring part for a lock. The maximum should follow the limit settings' measured size. The lock check should act on the part that follows the chain's bottom.

In LineBreaker2, when the frame's measureSize is not 0x80000000 and the frame has a limit, the code takes getLimitSettings() and copies getMaxLevel() into maxLevel. The limit is really the settings node's own measured size, the same kind of value the guard already tests on the frame, so I read measureSize() from the settings instead. The null check on the settings stays as it is. Later, when cur.measureOffset() differs from cellWidth, prev becomes cur.findBottomOfChain(). The code then asks the parent container, cast to LayoutNode6, for findRow(prev) and calls applyAction(3) if that part is locked.

What matters is the part that comes after prev in that container, not the row holding it, so I switch to findNext(prev). The null and isLocked guards keep a missing successor harmless. I still need to check that findNext returns the following sibling and not prev itself. A test should show two things. First, a limited frame yields maxLevel equal to the settings' measured size. Second, a locked part right after the chain's bottom receives action 3, and nothing happens when prev is the last part.